In the news column list, the scroll listener that stops an auto-playing video once its item scrolls off screen still calls the adapter's old video methods. The adapter's video handling is being moved to one shared set of calls, which the column fragment's listener is also switching to. This listener needs to follow so it keeps working. Also, after a user taps a tab, both tab bars should scroll to the tab that is actually current, not to a separately remembered clicked index.

Right now `onScroll` checks `newsAdapter.isVideoPlaying()`. It then takes the first and last views from `getFirstVisibleView()` and `getLastVisibleView()` and calls `stopPlayback()` when one of them leaves the window. The first view counts as gone unless its window y is strictly between 0 and `screenHeight`. The last view counts as gone when its y is at or past `screenHeight`. After stopping, `isTop` is set to true or false. The column fragment's listener is moving to `getFirstVideoView()`, `getLastVideoView()` and `releaseVideo()`, so the adapter is probably settling on those names. This listener has to use the same calls. I'll use `isPlaying()` as the guard here and keep the check on an active playback rather than on whether a video merely exists. I'll map `stopPlayback()` to `releaseVideo()`, which probably also frees the player for the item that scrolled away. I still need to look at the adapter to confirm these four methods exist with these meanings.

The visibility bounds, the `isTop` flags and the log messages stay exactly as they are. Only the calls change. That keeps behaviour the same apart from what the adapter now does on release.

In the tab-sync branch for a user-initiated switch, `tabLayout` and `topTabLayout` are scrolled to `activity.clickedTabIndex`. I'll point both at `activity.currentTabIndex` so one index drives the selection. I still need to check that `currentTabIndex` is updated when a tab is clicked, before this branch runs, or the bars will lag by one tap.

A test should pin down three things. Scrolling the playing item above the window releases it and sets `isTop` true. Scrolling it below releases it and sets `isTop` false. After a tab tap, both tab bars show `currentTabIndex`.